The filter action (task 114) on the waypoint list does not run the same condition-based filter dialog the rest of the app uses for stored waypoints. Filtering an in-memory list should offer the same conditions, then narrow what is shown. It should still respect the current folder and handle a "back" choice.

Right now, task 114 in ActivityWaypoints calls WaypointTypeDialog.show with labelCache, folderName, allWaypoints, shownWaypoints, a reapplySort callback, cachedList and the "---" folder flag. I want the condition dialog from WptFilterDialogs instead. That dialog builds a query string, so I add a list-oriented entry point that takes the same arguments, and the call site only has to swap the class and method. I'm not rewriting the activity to work from cursors. The list adapter already works on WaypointItem objects held in memory.

To apply the filter, I run the built selection against the stored POIs (dropping a leading "AND ") and collect the ids. Then I refill shown from all, keeping only entries in the folder unless it is "---". An empty query keeps every entry. "--back--" keeps the selected items. A query error shows a toast and leaves shown untouched. Tests should cover each of these cases, and reapplySort should run afterwards.